The Robolectric test classes each carry their own copies of the same small helpers: looking up the customer's wallet number on the fake server, reading, typing into and clicking views, linking an APS card through the app's bank repository, and picking a card row from the cards sheet. The copies have drifted in naming and in behaviour; one class silently ignores a failed card link. HomeTest should stop defining its own versions and rely on the shared test base, so that all suites behave the same and a failed card link fails the test loudly.

HomeTest currently defines four private helpers at the top of the class. `wallet()` reads `walletNo` from `server.customer(PHONE)`. `text`, `type` and `click` are extension functions on Activity that wrap `findViewById` for a TextView, an EditText and a View. In `cardBalanceIsChecked` it links a card inline. It wraps `BankRepo().addApsCards` in `runBlocking`, builds an `AddCardRequest` with the customer id from `PrefUtils.getCustomerId(app)`, expiry "2906" and CVV "123", and checks for reply code 100. It then polls the `sheetloadbankscards_recyclerview` for a row whose `apscard_cardnumber` ends with the card's last four digits and clicks that row's `apscard_container`.

TopupBillTest carries near-identical copies. Its `wallet()` is the same. Its inline card link takes the user id from `registerCustomer()` instead of PrefUtils, and it never checks the reply code. BankTransfersTest already calls `pickRow`, but names its typing helper `text(id, value)`, which clashes with HomeTest's `text(id)` that reads a view. That naming clash is the real cost. The same word means "read" in one file and "write" in another. Any fix to one copy, such as the reply check, reaches only one suite.

I am moving these into AppTest, the base every suite already extends, since it already holds `registerCustomer`, `logIn`, `next` and `waitFor`. There I add `walletOf(phone)`, which defaults to PHONE, and `linkCard(number, expiry, cvv, pin)`. `linkCard` also sets `pin` for 603799 cards and checks for code 100 with a "card not linked" message. The view helpers `text`, `type` and `click` probably go there too, along with `pickRow`, since BankTransfersTest drops its own RecyclerView and Looper imports. I settle on `type` for writing and `text` for reading, and rename the calls in BankTransfersTest to match. The other option was a separate helper object that tests import. I rejected it because the helpers need `server`, `app` and `waitFor`, which already live on the base class.

With that in place, HomeTest's private helpers go away, and so do the imports only they used: EditText, AddCardRequest, BankRepo, AurumPartnerApp, PrefUtils and runBlocking. `rows(id, count)` stays local, because only HomeTest reads dashboard recyclers that way. The RecyclerView, TextView and View imports stay for it. Every `wallet()` call becomes `walletOf(PHONE)`. The inline link becomes `linkCard(CARD, expiry = "2906", cvv = "123")`. The polling block becomes `main.pickRow(CARD.takeLast(4))`.

Some behaviour needs checking. The shared `linkCard` reads the customer id from PrefUtils, so it only works after `logIn()`. HomeTest already links after logging in, and TopupBillTest's `home()` does too. TopupBillTest gains a real failure when a link fails. That is wanted, but its default empty expiry and CVV must still be accepted by the server, or those tests will now break. I also need to confirm that the shared `pickRow` waits for the row to appear, matches on `apscard_cardnumber` ending with the last four digits, and clicks `apscard_container`. HomeTest's inline loop did all three, and a quicker lookup would make the card-balance test flaky.

No new test is needed, since this only reshapes existing ones. The three HomeTest cases must still pass unchanged. The dashboard must still show "2500.00 AFN" and the "2500.00" credit total. The cash-out flow must still end with `CASH_OUT_SUCCESS`, a wallet balance of 1000 - 200 - 3, and 200 with the agent. The card-balance flow must still reach the `aps_transaction_details_transferButton` page through the shared row picker. BankTransfersTest and TopupBillTest must also stay green after the rename. If any of them fails, either a shared helper behaves differently from the copy it replaced, or a card link was failing before without anyone noticing.